The dialog binding on the settings model is still exposed as `location`, while the sibling presenters' models call theirs `simpleBinding` and read `changeSubject` from it. Settings should follow the same convention, so the dialog plumbing reads and behaves consistently across presenters.

Right now SettingsPresenter reads `settingsModel.location.changeSubject` when it builds intents. In case 4 it pulls the same `LocationPresenter` out of `((SettingsModel) model).location` to show a message whose single primary button uses the confirm text from settings. The other presenters are moving to one field name, `simpleBinding`. Those are ProfileSettingsPresenter, PhoneVerificationPresenter, VerificationCodeRouter, DeleteProfileController and ProfilePresenter. All of them also feed `simpleBinding.changeSubject` into their intents. Settings is the odd one out because of the field name.

So I only rename the two access sites here to `simpleBinding`. The local variable stays `location` and the code around it stays the same. Outside this file, SettingsModel has to expose the `LocationPresenter` field as `simpleBinding`, and any other readers of `location` probably need a look. A test should check two things. First, a value pushed on the binding's `changeSubject` still shows up in the intents stream. Second, case 4 still shows its message through that same binding.